In the contract list, when loading the next page fails (the network call errors or the server returns an error code), pull-to-refresh stays disabled, and it only comes back after a later successful load. The list gets stuck: the user can neither pull to refresh nor easily retry. After a failed next-page load, the existing rows should stay as they are and pull-to-refresh should work again.

In ContractTab0Fragment, the load-more listener sets binding.easylayout.isEnabled to false and calls requestListData. Per its own comment, the layout is turned back on only in onSuccess. The request's onFailure and onCodeError callbacks just show a toast. So any failed page leaves the refresh layout off, and the adapter's load-more footer is never told the load ended. I'll turn the refresh layout back on and call mAdapter.loadMoreFail() in both failure paths, so the footer offers a retry instead of spinning. I'll update the comment to match. There is also an earlier onCodeError in the fragment, probably the refresh request, that only toasts. It should call mAdapter.setEnableLoadMore(true) so load-more isn't left off after a refresh error.

For the test, I'll seed the contracts table with ten extra copies so the first page fills to ten rows. Then I'll point crm.baseUrl at an unreachable address, scroll to position 9 to trigger load-more, let the UI idle, and restore the base URL. The test should check that the adapter still holds 10 items and that the EasyRefreshLayout found in the page is enabled.